In the playlist management screen, the sort options in the header's overflow menu do the wrong thing. Choosing "sort by name" orders playlists by date, and choosing "sort by date" orders them by name. Sorting by track count works. Each menu entry should trigger the sort its label names. While this holder is being touched, its calls to the host activity and its themed popup context should use their standard, readable forms. That matches the other playlist holders and keeps the code maintainable.

PlaylistActionHolder wires the header row. Two buttons reach the hosting activity through the fragment and cast it to MainNavigator, one to play everything and one to open search. A third button opens a themed PopupMenu whose click listener switches on the item id and calls the presenter's sort methods. The bug is in that switch. Item 2131231189 is mapped to sortByDate and 2131231193 to sortByName, so the two labels are crossed. Item 2131231192 goes to sortByTrackCount and matches its label. I am inferring which id is which entry from the reported behaviour, so I want to confirm it against the menu resource 2131492870 before swapping the two cases. The fix belongs in the dispatch. Renaming the presenter methods to fit the wrong wiring would mislead every other caller.

The holder also reaches the activity through a fragment method named M(), and it builds the popup context with a class named b.b.e.c_2. Those names are unclear. The same pattern in PlaylistItemHolder and PlaybackModel is moving to getActivity(), getContext(), ContextThemeWrapper and getAdapterPosition(), so I am switching this holder to getActivity() and androidx.appcompat.view.ContextThemeWrapper for consistency. That also needs the new import. The theme resource 2131820835 and the rest of the wiring stay as they are.

A test should open the action menu and simulate a click on each of the three item ids. It should check that exactly the matching presenter method runs: name to sortByName, date to sortByDate, and track count to sortByTrackCount. That pins down the mapping so it cannot silently drift again.